The archive export task still casts its owner to the old edit-screen and info-owner types for kinds 1 and 2. The edit and add-resource forms now run on the two upload view models, so exporting from those screens throws a ClassCastException. Export should work from both forms again.

The factory picks the owner's type from `kind`. Kind 0 stays `AppUpdateViewModel`. Kind 1 is cast to `AppEditViewModel` and kind 2 to `AppInfoOwner`. Later, when the task builds its result rows, it casts the owner again to read `existingIds.contains(key)`, once for the "保存" branch and once for the "提交" branch. The edit form is now backed by `UploadViewModel2` and the add-resource form by `UploadViewModel`, and both are now open and implement `VersionForm`. Whatever they pass as owner fails these casts. So I point kind 1 at `UploadViewModel2` and kind 2 at `UploadViewModel`, in both the factory and the two `existingIds` reads.

I could cast through a shared interface instead. But `existingIds` is probably not on `VersionForm`, so concrete casts are the smallest correct fix. I still need to confirm that both view models expose `existingIds`. A test should build the task with kind 1 and kind 2 using the new view models, check that no cast fails, and check that the duplicate flag reflects `existingIds`.